The service's fields are being renamed to a consistent scheme: an m prefix for instance state, an s prefix for statics, and direct field access instead of small setter wrappers. This receiver still refers to the old names for the connection state, the mode flag and the switch flag, so it no longer builds against the service. It should use the new names and keep its current behaviour: which broadcast may start a connection, and how the switch state is recorded.

The receiver handles three broadcasts. A device-ready broadcast connects to the announced MAC only when the service's connection state is 0 and the mode flag is set. A wing-device broadcast connects only when the state is 0 and the flag is clear, so one announcement never starts two connections. Any other broadcast reads the "state" extra, defaulting to 1, and sets the static switch flag false for 0 and true otherwise. The logic is correct. The problem is that the service now exposes these values as mConnectionState, mAppLaunched and sHbSwitchEnabled. The GATT callback and the new Bluetooth state receiver already use the new names, and the callback has dropped setters such as setPackageCount and setTargetDevice.

I update the references one for one. I do not add accessors back, because the other classes in this package already touch the fields directly and a second style would undo the cleanup. Renaming the mode flag to mAppLaunched does not change how the receiver uses it: the device-ready path still needs it true and the wing path still needs it false. I should check whether the service compares mConnectionState against a named STATE_DISCONNECTED constant. If that constant equals 0, I could use it here, but I keep the literal unless I have confirmed the value.

A test should send each broadcast with the flag set and cleared and with a nonzero connection state, and check when connect is called. It should also send the switch broadcast with state 0, with state 1 and with no extra, and check the static flag each time.